The update check in UpdateChecker fetches version/update.xml from a file server address that is hardcoded. Tests and other deployments cannot redirect it. The update check should follow the same configurable file server base that the image loaders use, so one setting points everything at a chosen server.

Right now checkUpdate calls HttpUtil.httpGet with a fixed absolute URL ending in version/update.xml. It then parses the bytes only when resultCode is 9999. The same base address is hardcoded in the platform icon adapter and in the device banner callback. That is why a test harness that starts a local server cannot intercept these GETs. I'm moving the base into a mutable static fileUrl on AppConfig, next to a serverUrl for POSTs. Its default keeps the current address with a trailing slash, so I append "version/update.xml" without a leading slash. I'm using a plain static field rather than a Context-based setting because the callers are static or adapter code, and tests can just assign it in their setup.

The parsing path and the 9999 check stay the same. A test should point fileUrl at a local server, serve an update.xml, and check that checkUpdate returns the parsed Station. It should also check that a non-9999 result leaves the return value null.